Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 22, 23, 26 and 28. Readers must remember which Android release each number means, which makes the guards hard to review and easy to get wrong. These checks should use the named version codes instead, with no change in behaviour on any device.

In the shortcut creation activity, getShortcuts skips items flagged REQUIRES_22 when SDK_INT is below 22 and items flagged REQUIRES_23 when it is below 23. The create-shortcut path calls pinShortcut only when "add_home" is set and SDK_INT is at least 26. Other classes follow the same pattern with 25, 28, 29, 30, 31 and 34. AppUtils already mixes the styles, comparing against VERSION_CODES.O and then against a bare 24 in the same expression. The plain fix is to replace each number with its exact constant: 22 with LOLLIPOP_MR1, 23 with M, 24 with N, 25 with N_MR1, 26 with O, 28 with P, 29 with Q, 30 with R, 31 with S, 34 with UPSIDE_DOWN_CAKE. Where a check reads "> 27", I keep the strict comparison and write O_MR1. Turning it into ">= P" would also be correct, but keeping each operator as it is makes the edit easy to verify.

The risk is choosing the wrong constant, which would quietly move a guard by one API level. So I check every mapping and leave each comparison operator exactly as it is. The REQUIRES_22 and REQUIRES_23 flag names stay unchanged because other code probably refers to them. The remaining files still need a sweep for other bare API levels. A test should confirm that getShortcuts returns the same items at SDK levels 21, 22 and 23, and that pinShortcut is chosen only from O onward.